The screen bindings type their embedded fixed-column table as an unclear, generic `Observable2` type. That type does not expose the table's views or a typed adapter, so callers cannot reach the scrolling list or set its adapter cleanly. The bindings should use a proper binding type for the fixed-column table layout.

Right now `DetailScreenBinding` declares its `observable` field as `Observable2`, and its protected constructor takes a parameter of that same type. `ListScreenBinding` and `ScreenLayoutBinding` do the same. The concrete implementations, `AvlHeaderBindingImpl` and `TableLayoutBinding`, extend `Observable2`. `TableLayoutBinding` tags a `constraintLayout` field, and `AvlHeaderBindingImpl` binds `boundData` into the recycler view. I plan to introduce a base binding for the fixed_reyclerview layout. It exposes `rootLayout`, both recycler views, the scroll and title views, and a `mAdapter` with `setAdapter` and `getAdapter`. `DetailScreenBinding` then types its field and constructor parameter with it.

I am keeping the constructor parameter order exactly as it is. Subclasses pass views positionally, and any reordering would put views into the wrong fields. Only the declared type changes. Every subclass and every caller that constructs these bindings has to be updated together, and the impls need to use `rootLayout` and `mAdapter`. A test should check that calling `setAdapter` causes the next binding pass to bind that adapter to `recyclerView`.